In the country mobile area code picker, the local value that sizes the content panel in resetDimension is called screenWidth, but in landscape it holds a fraction of the screen height, and it sets both height and width. The name should say what the value really is, so readers are not misled.

Today resetDimension runs its sizing block when fragmentSource matches a fixed string or the screen is landscape. In that block it works out one value: 95% of the screen height in landscape, or 91% of the screen width otherwise. It assigns that value to both the height and the width of the llContent layout params, then sets the content background and the root mask color. The variable is named screenWidth, which is wrong in the landscape branch and hides the fact that it sizes a square panel in both axes.

I am renaming it to contentSize, because it is the side length of the content area. I am not splitting it into two values or changing the arithmetic. The rename is local to this method, so nothing else has to change and behavior stays the same. A test, if one is wanted, should only check that llContent comes out square at the same dimensions as today in each orientation.